The menu and text-wrapping code in SpriteMenu carries several local variables that are declared but never read: leftover height copies in sprite clipping, counters in the wrapped-string drawing routine, and split markers in wrapText and addWrappedLine. They produce compiler and IDE warnings and make the wrapping loops harder to follow. Please clear this dead state out without changing how anything is drawn or wrapped. The cleanup should match the one being done on the screen and canvas classes.

In the sprite clipping path, when clipBottom is nonzero and y + srcH runs past it, the code stores srcH in unusedH and then sets srcH to clipBottom - y. Nothing ever reads unusedH. The wrapped-string drawing routine declares unusedA and sets unusedB to 0 in the branch that emits a line and resets lineEnd to -1. wrapText initialises unusedSplit. addWrappedLine declares unused and sets unusedW after it stores a line and resets indexOf. I check each one, and none is read again. They are only written, so deleting them cannot change srcH, offsetY, rowCount, lineCount or the lines array.

The other option is to give these variables a purpose. I reject that because no code path uses their values, and making up a meaning for them would be guessing. The only care needed is to delete the declarations and assignments alone. The live statements next to them must stay, for example srcH = clipBottom - y, lineEnd = -1 and indexOf = -1, and the loop control must be left alone. The same kind of dead fields are going from GameScreen (initialized) and GameCanvasView (unusedLives, soundOn, the unused counters, flagC, unusedTime2 and pauseTime). A build with no new errors would confirm those were unreferenced too. A test should check that wrapText gives the same lineCount and lines for long strings with and without spaces, and that clipped sprites still stop at clipBottom.